The test showing that permission answers from both the game activity and the welcome activity reach the permissions manager currently sits in MyUnityActivityTest. It belongs with the other permissions manager tests, and should reuse their shared setup instead of rebuilding it inline.

Right now MyUnityActivityTest holds permissionAnswersReachPermissionsManagerFromBothActivities. It builds its own StringBuilder and PermissionsResultAction, calls PermissionsManager.getInstance() directly, and spells out Manifest.permission.CAMERA. PermissionsManagerTest already has a manager, a heard buffer, an action that records "granted;" and "denied <perm>;", and a CAMERA constant. The test is really about the manager's routing, so it fits better there. I move it over and write it against those fields. The activity test then no longer needs the PackageManager, PermissionsManager and PermissionsResultAction imports, so I drop them. Manifest has other uses there, so it stays.

The behaviour to pin down stays the same. The game activity starts through startGame() and requests CAMERA, and a GRANTED result yields "granted;". A WelcomeActivity built through Robolectric then requests CAMERA, and a DENIED result yields "denied " + CAMERA + ";". Both go through onRequestPermissionsResult with request code 1. I should check that startGame and Robolectric are available in PermissionsManagerTest, probably through AppTest and an import.